The key-handling code in YfMediaController uses confusing names. The field holding the player that dispatchKeyEvent seeks through is called tempPlayer, though it is not temporary; it is the controller's lasting reference to the player. The key-down flag is called upduwn, which is misspelled and unclear. Please rename both so the D-pad seek logic reads plainly and matches the usual member naming. Behaviour must stay exactly as it is.

At present setMediaPlayer passes the player to the superclass and also keeps it in a private field named tempPlayer, because dispatchKeyEvent needs it for seeking. When the controller is showing and the event is ACTION_DOWN, DPAD_LEFT seeks to the current position minus seekUnit and DPAD_RIGHT seeks to the current position plus seekUnit. Both return true, and everything else falls through to the base class. The field is never swapped out for anything, so "temp" misleads. The local upduwn reads like a typo of up/down, yet it is only true for key-down. I'll rename the field to mPlayer, following the m-prefix convention that mContext already uses, and the flag to keyDown. I could instead drop the field and read the player from the superclass. MediaController keeps its own player private, though, so keeping our own reference is the least intrusive option.

This is purely a rename. The seek arithmetic, the unclamped negative position noted in the comment, the null risk if a key arrives before setMediaPlayer, and the return values all stay as they are. Both identifiers are private or local, so probably nothing outside this class refers to them, but a quick search to confirm is worthwhile. A test should pin down that left and right key-down events while showing still call seekTo with position minus and plus seekUnit and return true, and that key-up events fall through to the base class.